The null-check and equality helpers are called through several differently packaged classes that all share the name Checks, such as intrinsics.Checks, util.Checks and app.util.Checks. This is confusing, and it splits what is really one set of Kotlin runtime helpers. This class and its neighbours should call the standard Kotlin runtime intrinsics for argument null checks and null-tolerant equality. Each check should keep the message it has today: "key", "pressure", "value", "id" and "scene". Behaviour must not change. The point is one consistent dependency across the codebase instead of scattered look-alike helpers.

ActionDispatcher switches on kind. For 0 it casts the argument to KeyItem and looks up a layout entry by label. For 1 it handles a PressureLevel and syncs the glow renderer's thermalLevel with MemoryPressureMonitor.dispatchedLevel. For 2 it returns the label of the first clipboard panel whose id matches. Every other kind draws the scene on a Canvas. Each branch first calls Checks.checkNotNull on its argument with a name, and the clipboard lookup compares ids with Checks.areEqual. That Checks comes from intrinsics.Checks, while other classes import util.Checks or app.util.Checks. So the same two operations reach the code through different packages.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. I'm not adding a local wrapper or merging the various Checks classes into one. That would just be a fourth copy of something the Kotlin stdlib already provides. It would also leave the split in place.

The edge cases are in the semantics. areEqual must still treat two nulls as equal and must not throw when entry.id is null, because the clipboard branch depends on the latter when it looks for a match. checkNotNull with a message must still throw on null. Whether the exception type or message format matches the old helper still needs a look. In a sibling class, a call to checkParameter becomes checkNotNullParameter, which probably reports a different exception than plain checkNotNull. I should confirm the old Checks methods map one-to-one onto these before I swap them blindly. Once nothing imports the old Checks classes, they can probably go, but I'll check for remaining references first.

The coroutine-context helpers, TaskRunner, InkGlowRenderer, AsyncTaskRunnable and the other files that import a Checks class need the same swap. Tests should pin down three things. Dispatching kind 2 with an id that matches returns that entry's label, and an unmatched id returns null. Passing null for each kind throws a null-check failure with the expected argument name. The kind-1 path updates thermalLevel and calls updateThermalGate only when the monitor's level differs from the current value.